A few start-up and account flows only look correct because the tests are loose, so real mistakes slip through. On a tourist's "my" page the buttons are only checked to exist, never touched the way a finger touches them. When a partner account is bound by SMS, the phone the user types might be ignored in favour of the one the partner account supplied. After a password reset started from the login screen, the user should land back on that same screen and reach exactly one main screen after logging in. The tests need to demand each of these outcomes.

Three tests in StartAccountTest are too weak to catch what users would notice. The tourist start only checks that `tab(main, 3)` holds a view with id `btn_login`. Nothing proves the page offers only registration and login, and nothing proves those buttons respond to a touch. `performClick` skips the touch pipeline completely. A button behind an overlay, or one whose listener is set on the wrong view, would still pass.

For the "my" page I want a check that walks the fragment's view tree. For every visible `Button` it sends a real `ACTION_DOWN` then `ACTION_UP` through the existing `ChatJobsTest.touch` helper. It then requires `Host.nextStarted()` to return an intent, and records the short class name of each screen opened. Asserting the ordered list of `RegisterPhoneActivity` then `LoginActivity` pins both halves: those are the only actions, and each button does something. I prefer walking the tree to looking up ids, because a lookup by id would miss an extra stray button. A view that is not `VISIBLE` returns early with nothing, so buttons inside a gone container are not counted either. The list order follows the layout's child order, so the expectation is tied to that layout. The failure message uses the button's text, so a dead button is easy to name. Before the walk I close the circle screen with `Host.close(circle)`, so any start it leaves behind does not leak into `nextStarted`. This needs the imports for `MotionEvent`, `View`, `ViewGroup`, `Button`, `ArrayList`, `Arrays` and `List`.

In `a4PartnerAccountBindsBySmsThenLogsIn` the partner account's `mobile` is the same as `c.phone`. The test therefore cannot tell whether the code binds the phone the user types or the one the partner account supplied. I give the account a second customer's phone, `partnersPhone`. I still assert that the check screen prefills that number. Then I type `c.phone` over it before pressing next. The binding must land on `c`, so `c.mthUserID` equals the account's id. It must also leave `partnersPhone.mthUserID` as the empty string, which is probably the store's unset value. That second assertion is what catches binding the wrong number.

The password reset test currently expects a fresh `LoginActivity` to follow the reset, and then logs in through `Host.login`. That accepts a stacked second login screen, and it would also accept two main screens appearing. What I want instead is for the reset screen to finish, checked with `Host.waitFor(find::isFinishing, 5000)`, and for nothing new to start, so `nextStarted` is null. The user types phone and new password into the original `login` activity and presses `btnLogin`. `Host.follow(15000)` must then yield a `MainTabActivity`. A further `Host.follow(2000)` must yield null, which shows no second main screen starts within those two seconds. `assertNull` needs its import.

These tests will probably fail until the app side is fixed. The "my" page buttons may need to respond to real touches, the bind flow may need to use the entered phone, and the reset flow may need to return to its caller instead of starting a new login. Those fixes live in other files and still need a look there. Here my job is to make the tests state the wanted behaviour exactly.

An edge case worth noting is the timing of the final null check. A window of 2000 ms is a heuristic: a duplicate main screen started later would slip through, but any immediate double start from a repeated callback would be caught.